The Bluetooth remote screen has several small faults. The two dial needles share one starting angle, so each needle sweeps from wherever the other one last stopped. After the app goes to the background in gravity mode, tilting no longer drives the car. Closing the screen leaves the disconnect receiver registered, the socket field set and sound resources held. The reader thread spins forever once the socket closes. Saving received data can leak the file stream and fails silently. Each needle should move from its own position, gravity mode should survive a pause, shutdown should be clean, and save errors should be reported.

Right now `startAnimation` and `startAnimation1` both build their `RotateAnimation` from the single field `begin`, and both write `begin = to` afterwards. The left and right needles therefore share one "current angle". Moving the right needle changes where the left one appears to start, and the reverse. The setup code even leans on this. After `startAnimation(50)`, `begin` is already 50, so `startAnimation1(50)` places the right needle without any sweep. The comments say this outright, so the shared state is how it works, not a misreading. The fix is a second field, `begin1`, declared next to `begin` with the same initial -25. `startAnimation1` reads and writes only `begin1`. At startup each needle then sweeps on its own from -25 to 50, and I will update the comments around those calls to match. I am keeping the existing -25 convention rather than inventing a new start value.

The reader thread's `run` loops on `while (true)` and swallows `IOException`. Once the socket is closed, every read fails at once, so the loop busy-spins forever and keeps the thread alive. A read error here really means the link is gone, so I `break` out of the loop in the catch and the thread ends. I am not adding a separate running flag. Closing the socket already causes the exception, and that gives one clear stopping condition.

`onDestroy` closes `_socket` but leaves it non-null and never unregisters `mReceiver`. The receiver is registered only after a successful connect, and `disconnect()` unregisters it. A screen destroyed while still connected would therefore leak the receiver. Inside the existing `_socket != null` check I unregister `mReceiver`, close the socket and set it to null, and I will update the comment at the registration site to name both places that unregister. There is one edge case to check. If `disconnect()` leaves `_socket` non-null after it has unregistered, this second unregister would throw `IllegalArgumentException`, which the `IOException` catch does not cover. I need to look at `disconnect()` and make sure the two paths cannot both run for the same connection. `soundPool` should also be released here, guarded by a null check in case it was never created.

In gravity mode, `onPause` unregisters the sensor listener, but `onResume` only reapplies immersion mode. Returning from the background leaves tilt steering dead while the gravity checkbox still shows it as on. In `onResume` I re-register `mySensorListener` for `sensor` at `SENSOR_DELAY_GAME` when `weight.isChecked()`. That uses the same listener and rate the mode switch presumably uses, which is worth confirming.

The save dialog writes `fmsg` through a `FileOutputStream` and closes it only on success. A failed write leaks the stream, and the empty catch gives the user no sign that saving failed. I wrap the write in try/finally so the stream is always closed, and I show the exception text through `PridazoToast` in the catch. The success and no-card toasts stay as they are.

The wifi screen has the same shared-`begin` needle bug, and it also needs `begin1` there, so the two screens stay consistent. Tests should show that animating one needle does not change the other's starting angle. They should also check that after a connect followed by pressing start again, the reader thread stored in `thread` actually finishes. Gravity mode should still deliver tilt events to the car after a pause and resume. Destroying a connected screen should leave `_socket` null and no receiver registered. To drive the lifecycle, the test launcher has to keep the `ActivityController` instead of only returning the activity.